The popup-scheduling runnable for the main activity is hard to read and review. Its run method does many things whose results are thrown away, keeps locals that nothing uses, and names the guide-dialog result `runMode` when it only records whether the guide was shown. It also does its null and equality checks through an in-house tracker helper instead of the standard Kotlin runtime checks used elsewhere. I want the method tidied so each line has a purpose and names match their meaning. What the user sees, the guide dialog and popup timing, must stay exactly the same.

Right now `run()` starts by copying `this.activity` into a local with the same name and reading `MainActivity.stateCode` into a local that is never used. It then calls `EventTracker2.checkParameter` on the activity. Inside the branch where the popup has not been handled, it does a bare `StringLookup.lookup("")` and an `EventTracker2.concat` over a `PreferenceStore.getInt` value, and both results are discarded. The same pattern repeats later: pairs of bare lookups, and `AppState appState = AppState.INSTANCE` and `VoicePlanModel voicePlanModel = VoicePlanModel.INSTANCE` locals even though the calls after them are static (`AppState.isEnabled()`, `VoicePlanModel.isActive`). None of this feeds any decision, and it hides the real control flow.

The checks themselves go through `EventTracker2.checkParameter`, `isEqual` and `checkValue`. These read like copies of the Kotlin runtime's parameter, equality and expression-value checks. I plan to call `kotlin.jvm.internal.Intrinsics` directly (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`) so the intent is obvious, and add the import. Before swapping, I still need to check that the tracker helpers do nothing beyond that, such as logging or counting. If they do, dropping them changes behaviour and I'd keep them instead. The same applies to `PreferenceStore.getInt` and `StringLookup.lookup`. I'm assuming they have no side effects worth keeping, and that is worth confirming before deleting the discarded calls.

The local `activity` can go, because the field has the same name and is final, so every reference resolves to the same object. Reading the static `stateCode` has no effect beyond the read. I'll rename `runMode` to `guideShown`, since it is set to 1 only right after `new GuideIndexDialog1(activity).show()` and to 0 on every other path out of the labelled `shown` block. The follow-up test `guideShown != 0 && FlagStore.pendingPopup` then reads correctly. I'll also rename the `handles` popup handler local to `handle`. I'm not restructuring the labelled blocks or the empty counting loops, because that would make the behavioural review much harder, and this change should stay mechanical.

One edge case is the `lastTime` path. `LongConverter.toLongOrNull` can return null. The not-null expression check then throws before `nowTime - lastTime` would unbox it, so the failure mode stays an exception with the looked-up message rather than an NPE on unboxing. I just need the new check to throw where the old `checkValue` did. The comparison against `600000L` and the `break done` early exit stay as they are in both the `AppState.isEnabled()` branch and the else branch.

Nothing outside this file should need to change, since the class's public surface, the `Runnable` with its final `activity` field, is untouched. If `EventTracker2` ends up with no callers, removing it is a separate decision and needs a project-wide search first.

A test should pin down the observable behaviour. The guide dialog should show only when the mode matches, `AppState.isEnabled()` is true, `guide.hasShown()` is false and `VoicePlanModel.isActive` is false. `FlagStore.pendingPopup` should be cleared only when the guide was actually shown. Within 3000 ms of `startTime`, nothing should happen. The popup handler should not be invoked when less than 600000 ms have passed since the stored time, and should be invoked otherwise. A null stored time should still raise the same exception as before.